In the HowToCnxAuth link-deletion code, the list that holds the deduplicated, supported links and its companion list of their PIDs have names that say nothing about what they hold. That makes the two-pass logic hard to follow: the first pass sorts and deduplicates, and the second pass looks up each link's source by position. Readers and reviewers cannot tell at a glance that this list is the set of valid links. I want these variables named for what they contain, with the comments that refer to them updated to match. The behaviour must stay exactly as it is.

The method builds a map of known statuses keyed by link PID (oXIdStoreLinkStatus). It also builds two parallel lists: fineVectossoft, which holds each supported link once, and oXIdStorefineVectossoft, which holds the matching PIDs in the same order. A link of an unsupported type gets an invalidArg status cached by PID. A supported link is added only if its PID is not already in the PID list. Later, when the list is non-empty, the sources are fetched from it. If _isGlobalHowToOrHowToLinksDeletionBL equals "1", the targets are fetched too, and a comment says resultList follows the order of that list. In the second pass, indexOf on the PID list gives idxStuff, which is used against sourcesRequirementBatch. The name "fineVectossoft" is unclear and hides the fact that this is the collection of valid, deduplicated links. The lookup by position depends on that meaning, so the name matters.

My plan is a pure rename: fineVectossoft becomes validLinks and oXIdStorefineVectossoft becomes oXIdStoreValidLinks. I keep the oXIdStore prefix because the neighbouring map already uses it, so the pairing with oXIdStoreLinkStatus stays visible. I could also rename idxStuff or restructure the parallel lists into a map from PID to link. I am not doing either here. Replacing the lists would change how the index is used against sourcesRequirementBatch and resultList, and both depend on insertion order. That is a behavioural risk the task does not ask for.

Every use has to change together: the declarations, the contains/add pair in the first pass, the isEmpty guard, the two calls to getHowLinkSourcesFromListOfLinks and getHowToLinkTargetsFromListOfLinks, the indexOf in the second pass, and the comment about the order of resultList. The variables are local, so nothing outside the method should reference them. Still, I'll search the class for any other "fineVectossoft" mention, in comments or log strings, so no stale name is left behind.

There should be no functional change. The bounds check `idxStuff >= 0 && idxStuff < sourcesRequirementBatch.size()`, the dedup by PID and the invalidArg caching all stay as they are. Existing tests for this deletion path should pass unchanged. If coverage is thin, a worthwhile test would pin down that duplicate PIDs are queued once, that unsupported types get invalidArg, and that each output keeps its input position when the BL flag is on and when it is off.